The enum in Constants that says whether a list load replaces the list or adds the next page is called LoadDateType. It has nothing to do with dates. It is a misspelling of "Data". Anyone reading StackFragment or another list screen has to stop and work out that "Date" means "Data", and new code tends to copy the typo. The type should be named LoadDataType, and every place that uses it should use that name. The values UPDATE and LOADMORE stay as they are, and list loading must behave exactly as it does now.

Constants.LoadDateType is a two-value enum, UPDATE and LOADMORE, and its own comment says it controls whether a list load replaces or appends. In StackFragment the type appears in several places. It is the type of the `type` field. It is passed from onLoadMore and onRefresh in the refresh listener, from the filter tap handler when the tapped row is not showTFL, and from onActivityCreated. It is compared in index_stack, where UPDATE clears `data`. It is also the parameter type of loadData, which stores the value and resets `page` to 1 on UPDATE. The loadData parameter, loadDateType, carries the same typo.

The cause is only a misspelled name, so I am renaming the enum to LoadDataType rather than adding an alias or a second enum. A deprecated alias would leave two names for one idea, and a Java enum cannot simply be aliased anyway. The enum appears to be used only inside the app, so there is no outside caller to protect. I will also rename loadData's parameter to loadDataType so the misspelling does not remain locally. None of the logic changes. The UPDATE check that clears the list and the reset of page to 1 stay the same, as do the finishLoadMore and finishRefresh timeouts. Only the identifiers change.

Because this is a type rename, the compiler finds every place I miss. Other fragments or presenters that load paged lists probably use the enum too, and they still need a look and an update in the same change. Any serialized use of the name would be a concern, but the enum only lives in fields and arguments at runtime, so that is probably not an issue. It is worth grepping for the string "LoadDateType", including in comments, so no stale spelling is left behind.

There is no new behaviour to test, so the main check is that the project compiles and existing tests still pass. While I am in this area I am also replacing a magic number in BookItemAdapterTest: it asserts the posted content type against EventConstant.REFRESH_BOOK instead of the literal 4000, which ties the test to the named event rather than to its value.